The subscription update screen's onDestroyView never calls the base class. It only cancels its state job and then sets the `called` flag by hand. Whatever teardown BaseFragment does for a destroyed view is probably skipped, and the screen depends on that flag detail. The method list's spacing is added through an unclearly named call, `f`, instead of the standard RecyclerView method. The screen should tear down through the normal superclass path and read like ordinary Android code, matching the other pay-sheet fragments that get the same cleanup.

Today SubscriptionUpdateFragment's onDestroyView cancels `job` if it is non-null and then assigns `this.called = true`. That satisfies the framework's check that the super method ran, but it skips the work BaseFragment.onDestroyView actually does. The same hand-set flag appears in PurchaseCreationFragment, WebAuthFragment, PaymentReceiptSendingFragment, PurchaseWithSbpFragment, SecurityCheckFragment, PurchaseWithNewCardFragment and SberPayPurchaseFragment, so I'm fixing them together. In each one I replace the assignment with `super.onDestroyView()` and leave the existing job-cancel logic alone. In this file the cancel stays first and the super call comes last. Either order should be fine, because the job only touches views and the cancel guards against null when onViewCreated never ran.

The spacing decoration goes through `methodList.f(...)`. That name says nothing, so I'm using `addItemDecoration` with the same three dimension arguments: spacer_l, spacer_xs, spacer_l. The ItemSpacingDecoration instance stays exactly as it is. Probably `f` was that method all along, but I'll check that the adapter setup and the null item animator still apply as before.

The owner producer for the view model lazy is built from `new FragmentCallback(29, this)`. The other fragments already build their lazies from `app.meta.LazyProvider`, so I'm switching to `new LazyProvider(29, this)` and dropping the `callbacks.FragmentCallback` import. I have to confirm that LazyProvider's kind 29 really returns this fragment as the view model owner. If it maps to something else, ModelLazies.create would scope SubscriptionViewModel wrongly. A test should check three things: the view model resolves to this fragment's scope, destroying the view cancels the collection job and completes without a SuperNotCalledException, and recreating the view after a destroy rebinds the list with the same decorations without stacking duplicates.